A generalized behavior state built from the initial state of a behavioral equivalence model forgets that it came from there. Asking it isInitial gives the wrong answer, and it prints as an ordinary abstraction instead of the way the initial state prints. As a result, intensional rules synthesised for constructors cannot be recognised as starting from the initial state, and they do not read naturally. A generalized state made from the initial state should report itself as initial and print just like that initial state.

GeneralizedBehaviorState extends State and is built from a concrete state through genAbstraction, using a variable director and a name space. The constructor copies the software artifact, the director, the name space and the variables. It does not copy whether the source state was initial. So isInitial falls back to whatever State provides, probably false, and toString prints the generalized abstraction. That loses the one piece of information that constructor rules depend on. The intensional model builds rules with source states in the "l" name space. A test asserting rule.getSourceState().isInitial() for the first transition out of the initial state can only pass if that flag survives generalization.

I store a boolean, initial, set from state.isInitial() in the constructor, and override isInitial to return it. I considered working it out from the abstraction, for example checking whether it is empty, but an explicit flag is simpler and does not depend on how genAbstraction treats the initial state. For printing, I delegate to a fresh BehaviorState built on the same software artifact. That way the text matches however the initial state already prints, and I don't hard-code a second copy of it. Non-initial states keep super.toString().

The field defaults to false, so the other constructors that derive a state by appending an observation keep their current behavior. Whether they should carry the flag forward needs a look, though appending an observation probably means the result is no longer the initial state. A test should pin down that the constructor rule's source state reports isInitial. It should also check that matching that rule against the initial state yields a target with elemSize equal to 0.